Every activity's view setup casts each findView result to the type of the field it fills, such as TextView, LinearLayout or RelativeLayout. These casts repeat information the field type already carries and make initView noisy. I want them gone across the activities while view binding behaves exactly as it does now.

In MinePaymentActivity, initView creates the shared extras Bundle and then binds buttonText, clickButton, personText, hospitalText and hospitalSelectLayout. Each binding goes through findView with an explicit cast. Other activities follow the same pattern: AddBankCardNextActivity, RegisterTwoActivity, MineReportActivity and the forgot-password screens. Dropping the casts only compiles if findView returns a type parameter inferred from the assignment target. I need to confirm that BaseActivity, and whatever BaseMvpActivity builds on, declares findView generically, and change it there if it doesn't. That is better than switching every call site to findViewById, because the shared helper stays the single entry point.

Type checking doesn't get stronger. Erasure means a layout id that resolves to the wrong widget still throws ClassCastException at runtime, at the same call site, so this is cleanup and nothing more. The Bundle comment and the bundle handling stay untouched. The check I care about is that each affected screen still inflates and binds its views without a cast failure, and that MinePaymentActivity's hospitalSelectLayout still infers RelativeLayout.